The member search screen never picks up the tab bar v2 look. The TAB_BAR_V2 flag exists, and there is a collector meant to read it for the search. But the services the search presenter receives carry only the profile search repository, so the flag is never read and the screen always shows the old header. The search should read TAB_BAR_V2 once, while its first model loads, and show the highlighted header when the flag is on for the build's level. Searching and opening a found member must keep working, and this should be covered by a test.

Today `RequestService` holds only a `ProfileSearchRepository`. Its own doc comment admits that `TabBarV2Collector` wants a `flagModifier` from it and is waiting on `app.flag.FlagModifier`. In `ScreenPresenterFactory`, kind 6 goes straight to `ViewModelEventHandler(state, target, 17)` with no loader, so nothing ever runs the collector. The collector also imports `Flag2` from `app.featureflag`, but the flag enum lives in `flags`. The result is that `isV2` on `MemberSearchModel` is never set from the flag. The test named after the provider only checks that a search for "grace" echoes the query and returns "Grace Example".

I'll give `RequestService` a second constructor argument, `flagModifier: FlagModifier`, and fix the collector's import. Kind 6 then wraps its handler with a `loads(composer, search.value.isLoading) { … }` that casts the state to `MutableState<MemberSearchModel>` and the target to `RequestService`, and runs `TabBarV2Collector(...).collect()`. This follows the pattern kind 7 already uses for the shop screens, so the flag is read once while the first model is loading and not on every event. Another option is to read the flag inside `MemberSearchLoader`, next to the search. But then the flag would be fetched again on every query, and the look belongs to the screen, not to a result. The provider in `ScreenViewModelSwitchingProvider` has to pass `app.featureFlagsProvider.get()` as the new argument. Any other place that builds `RequestService` still needs a look, because the one-argument constructor stops compiling.

For the test I need a real flag store. I'll create a DataStore with `FlagSerializer` in a file under `folder.root`. I'll hold it in a `lazy` property, because DataStore does not want two live instances on the same file, and both the search helper and the provider test build services. A `services()` helper then wraps the repository and a `FlagModifier` over `FlagStoreHolder`, with `world.dataModifier` and `FlagLevel.PROD`. The existing `searched` helper switches to it, so it keeps compiling under the new constructor.

The provider test should set TAB_BAR_V2 to PROD through `SettingsActionHandler` before the view model exists. That way the first load sees a flag that is on for the level the modifier was built with. It then waits for a model that is no longer loading and asserts `isV2`. This pins down that the flag is read during the first load and is not left at its default. I'm not sure whether the model's `loading` and `isLoading` are the same property, so I need to confirm that the state the test waits on is the one the loader keys off.

The test then keeps the old check: searching "grace" gives "Grace Example" with the query echoed back. After that it selects the single result and expects the detail's `nonHintResults` titles to be exactly "Family". This shows that adding the flag loader to kind 6 has not broken the event handling that follows, including opening a member, and not just the search.